On the card payment page there is a bug with payment methods. If the user opens one of them, such as "EMI on a credit card", and the page is then put on the back stack and later brought back, the opened EMI delegate no longer shows inside its section. The delegate fragment still exists in the page's child fragment manager, but its view ends up detached from the page's view tree, so the user sees a collapsed method they had already opened. After the page's view is rebuilt, an already opened method should appear again under its heading. This covers returning from the back stack and probably rotation too.

Today `modeSection` in `CardPaymentPageFragment` builds a FrameLayout body for each payment method and gives it `View.generateViewId()`. Tapping the heading adds the delegate fragment into that body's id. When the page goes onto the back stack, its view is destroyed but the child fragments stay in the child FragmentManager, each keyed to the container id it was added under. When the page comes back, `onCreateView` runs again and every body receives a new generated id. The manager then looks for the old container id, cannot find it, and the delegate's view is left without a parent inside the page. Rotation probably fails the same way.

The fix is to derive the container id from something that stays stable across rebuilds. The heading text is the obvious key, since each section already has one, so I use `heading.hashCode()` as the body's id. I could save the generated ids in the instance state instead, but that adds bookkeeping for no gain, because the headings are constant and unique on this page. One edge case to keep in mind: two headings whose hashes collide, or a hash that matches another id in the hierarchy. With a small fixed set of headings this is unlikely, but it is worth a check. The existing "open once" guard should keep working, because the delegate is still found in the child manager.

For the test, `PaymentModesFromPlansTest` needs the ActivityController rather than just the started activity. That gives me the activity's `supportFragmentManager`, where I can replace `premiumDetailsContainer` with a blank Fragment on the back stack and then pop it. So `openPaymentPage` should keep the controller in a field, using `Screens.open` where it now uses `Screens.start`. The test should open EMI, go back and forth through the back stack, and then check that the `NewEmiDelegate`'s view has the page's view among its ancestors.